The codebase marks non-null parameters, fields and return values with a project-local annotation, `NonNull3`, instead of the platform's standard `NonNull`. `DisplayText` uses it, and so do many listeners, callbacks and value classes elsewhere. Tools, lint checks and readers that understand the standard annotation get nothing from the custom one. The nullability contract of these APIs is therefore unclear and goes unchecked. I want every such spot, starting with `DisplayText` and its `LocalizationKey` and `Literal` classes, to carry the standard Android non-null annotation. The meaning must stay the same and runtime behavior must not change.

In `DisplayText`, the `Companion` fields, the `key` and `text` fields, the getters, `component1`, `copy`, the constructors and the `toString` overrides are all tagged `@NonNull3`, imported from the `unnamed` package. It is unclear what that annotation really is. Whatever it is, static analysis and other developers won't read it as a nullability contract the way they read the standard one. The constructors and `copy` already enforce non-null at runtime by calling `key.getClass()` / `text.getClass()`, which throws a NullPointerException on null before the field is set. So the annotation only documents what the code already guarantees.

I'll replace the import of `unnamed.NonNull3` with `android.annotation.NonNull` and swap each use in place. I'm not changing where the annotation appears, only which one. `@Nullable2` and the other `unnamed` imports (`Equality`, `StringAppender`) stay as they are. Nullable is a separate contract, and mixing that change in would blur this one. I also considered changing `NonNull3` itself, making it an alias or redirecting it, but that would keep an unclear name in every signature. Switching call sites directly makes each file say plainly what it means.

This touches many files. The `DisplayValue` classes, `Codec`, `HtmlEncoder`, the RPC, dinger and onertc interfaces, and several listeners in the `unnamed` package all need the same swap. Files inside `unnamed` never imported `NonNull3` because it is in their own package, so they need a new `android.annotation.NonNull` import rather than a replacement. Once every use is gone, I should probably check whether `NonNull3` itself is still referenced anywhere. If not, it can go in a later cleanup. I also need to confirm that `android.annotation.NonNull` resolves at compile time for this module. Its retention and availability on the build classpath still need a look.

No behavior changes, so tests should pin down that behavior is unchanged. `LocalizationKey` and `Literal` should still reject null in the constructor and in `copy` with a NullPointerException. `toString` should still produce `LocalizationKey(key=…)` and `Literal(text=…)`. Equality and `copy` round-trips should behave as before. A compile of the whole project is the main check that no stale `NonNull3` import is left behind.